The collage editor's adapters, including the one that shows collage items, sit on an in-house base list adapter whose create and bind signatures don't match RecyclerView's own contract. Inflation goes through an unclear helper on DataBindingUtil, and placing each item's view into its card goes through an opaque Glide-side helper. Nobody can tell what these helpers do, so any change here is risky. The adapters should rest directly on AndroidX's list adapter, with standard create and bind methods. Each card should show exactly its item's view, and a view that is already attached somewhere else must not make binding crash.

Right now CollageItemAdapter extends BaseListAdapter. Its onCreateViewHolder takes only a RecyclerView and returns a BaseViewHolder. Inflation goes through DataBindingUtil.a with three arguments, so I can't see whether it attaches to the parent. At the end of onBindViewHolder, the item's view and layout params go into the MaterialCardView through com.bumptech.glide.d_2.c, and what that does is unclear. The existing comment says this step runs on every bind, so a recycled card always gets the current item's view and params. Whatever replaces the helper has to keep that promise.

I want the adapter to extend ListAdapter<Object, RecyclerView.ViewHolder> and override the real framework methods. That means onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). For inflation I'll call DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches item views itself and attaching here would throw. I could try to keep the base class and only fix its signatures. But the same base class sits under FontAdapter, CollageFilterAdapter and CollageLayoutAdapter, and they are all moving to ListAdapter together. Keeping a thin wrapper would just preserve the unclear layer. The cast to CollageItemViewHolder in bind stays as it is. CollageItemViewHolder probably has to extend RecyclerView.ViewHolder now instead of BaseViewHolder, and I still need to check that.

The card step has to be written out plainly. An Android view can only have one parent, and collageItem.view is held by the model rather than inflated per holder. After a recycle or a diff, that view may still sit inside a different card. So first, if its parent is a ViewGroup, I remove the view from that parent. Then I clear the target card and add the view with collageItem.params. Clearing the card means a recycled holder never keeps the previous item's view. The order also matters when the view's current parent is this same card: it gets removed and added back, which does no harm.

Tests should check a few things. Binding two positions into holders in turn must leave each card with exactly one child, and that child must be the item's view. Rebinding a holder to a different item must move the view and not throw IllegalStateException. A view that was already in another card must end up in the new card only. Creating a holder must give back a view with no parent. The sibling adapters change along the same lines, with their binding setters renamed and ContextCompat replacing the old resource helpers. The rest of the project still needs a check for any remaining use of BaseListAdapter.